Several singletons in the app's Koin setup are registered under the wrong types, so asking the container for them fails at runtime or returns the wrong object. The preference factory, the app grid presenter and the default values are keyed as other classes. The user profile manager is built by the wrong factory. A definition meant to be created at start is not marked the way the container reads it. Each registration should be reachable by the type its consumers request, and the start-up definition should really start eagerly.

In this module-building lambda each singleton is registered with ModuleExtKt.createDefinition. The KClass given there is the key that later lookups must match. The historyBinder factory is keyed as HistoryController, the ServiceFactory4(2, 28) factory as CoroutineDispatcher, and the ComponentFactory(2, 1) factory as SearchIndex. The UserProfileManager registration uses ComponentFactory2.trashBinder as its factory. In another branch of the lambda, the holder that gains Install as a secondary type is marked by assigning holder.eager = true.

The cause is a mismatch between keys and producers. Each of these factories probably builds something other than its key, so a consumer asking for PreferenceFactory, AppGridPresenter or DefaultValues finds no definition. A consumer asking for the old key may get an object of the wrong class and fail on a cast. The trashBinder case is the reverse problem. The key is right, but the factory behind it most likely builds a trash-related object, not a UserProfileManager. For the start-up flag, the surrounding code decides on eager creation through get_createdAtStart(). Writing a separate eager field probably has no effect on that decision. That is why I set the flag through set_createdAtStart(true).

I considered the other direction, keeping the existing keys and changing the factories to return those types. That does not fit. Related code, such as the resolver in ComponentFactory that now asks for AppStorage, already requests the types the factories really produce. So I change only the key passed to createDefinition, or the factory reference, and keep the Kind.Singleton, root scope qualifier and prepareForCreationAtStart handling as they are. Local names such as historyControllerRegistration, dispatcherRegistration, trashBinder and searchIndexRegistration, and the comment about historyBinder, will no longer describe what they hold. Renaming them is optional and does not change behaviour, but I should keep in mind that they now mislead. I also need to confirm that ComponentFactory2 has a userProfileBinder entry that builds a UserProfileManager.

There are edge cases to check. Something may still request HistoryController, CoroutineDispatcher or SearchIndex, and after re-keying it would have no definition. I need to search for those lookups and either make sure another module provides them or change the callers. Two definitions must not end up under the same key either, or one silently overrides the other. For example, AppGridPresenter or DefaultValues may already be registered elsewhere. On the start-up side, marking the Install-bound definition as created at start means its factory now runs at container start. Its dependencies must therefore be resolvable that early.

A test should start Koin with this module and resolve PreferenceFactory, AppGridPresenter, UserProfileManager and DefaultValues. It should check that each resolves to an instance of the requested class. It should also check that the definition carrying the Install secondary type reports created-at-start and is instantiated when the container starts. A module verification pass over the whole graph would catch any remaining lookups of the old keys.